The failure and success callbacks in SubjectResponseHandler use meaningless parameter names (i, aheader, abyte0, s), so readers have to work out what each one holds. They should have descriptive names that match the sibling response handlers being cleaned up at the same time. Behaviour must not change.

Today onFailure takes (int i, Header aheader[], byte abyte0[], Throwable throwable). It ends any running refresh, shows the footer prompt, and shows the server-fault toast only when i equals 500. It then passes everything to super. onSuccess takes a String s and hands it to Gson to build a SubjectResult. The logic is fine; only the names are the problem. A reviewer reading "i == 500" has to recall the callback signature to see that it is the HTTP status code.

I'll rename the parameters to statusCode, headers, body and json, and update every use: the 500 check, the super.onFailure call, and the fromJson argument. The symptom and question handlers get the same treatment, so the names read consistently across them. I'm keeping the C-style array declarators as they are, since changing them adds nothing. These are local parameter names, so callers and overrides are unaffected. No behaviour test is needed beyond confirming the code compiles and the 500-only toast still fires.